The screens that read and write app settings each spell out the preferences file name and key names as their own string literals: the settings screen, the send and exchange screens, and the fee picker. A single typo in any of them would quietly read a default or write to a different key. The 2FA flag is a good example: a mismatch would break the send screens' decision to ask for a code. Every screen should use one shared definition of the file name and keys. Values users already have stored, such as their email, token and switches, must still be found.

In SettingsFragment the preferences are opened with the literal "mysettings". The email label and the support email subject read "userEmail". The Touch ID switch restores from and writes "TouchID", and the 2FA switch restores its checked state from "2FA" before its listener is attached. The send and exchange fragments and CommissionFragment open the same file with the same literal and read "accessToken". SendThreeFragment and SendCurrConfirmFragment also read "2FA" to decide whether a swipe goes through code confirmation. Every screen keeps its own copy of these strings. Nothing enforces that they agree, and agreement is the whole contract between the screen that writes a value and the screen that reads it.

I'm moving every access onto the shared names in com.ixvebex.swap.ui.Constants: APP_PREFERENCES for the file, then APP_PREFERENCES_EMAIL, APP_PREFERENCES_FINGER_ENABLE, FA_FLAG and APP_PREFERENCES_ACCESS for the keys. I could have added a private constant in each fragment, which would have been the smallest edit. That still leaves one copy per file, so the cross-screen mismatch stays possible. A thin wrapper class around SharedPreferences would be tidier, but it is a bigger change than this needs. Shared constants fix the drift and leave every call site's logic untouched. The restore-before-listener ordering, the isSaveEnabled = false on the 2FA switch, and the null checks on the token all stay as they are.

The main risk is data already on devices. If any constant's value differs from the literal it replaces, users lose their saved email, token, Touch ID setting or 2FA flag, and they get logged out or skip 2FA confirmation without any error. I still need to check the values in Constants against "mysettings", "userEmail", "TouchID", "2FA" and "accessToken". The comments in SettingsFragment still name "TouchID" and "2FA" in quotes. That is accurate only if the constants hold those strings, so I'll check that too. Other places probably write these keys as well, such as login storing the token and email and the 2FA setup flow storing the flag. Those places also need a look, so that writer and reader end up on the same constant.

A test should seed the preferences file with the old literal keys and confirm that each screen still reads them. The email label and support subject should show the stored email. The Touch ID switch should restore as checked and write back through the shared key when toggled. The 2FA switch should restore as checked without opening the setup flow. The send confirmation screens should take the code path when the flag is true.